The logout handler in UserActivityFragment casts the view model's dataRepository to DataSource before calling logout. The cast is redundant, and it forces an extra import that is used nowhere else. The goal is to remove that noise and warnings like it, with no change in logout behavior.

When eventLogout fires, the observer currently casts `vm.dataRepository` to `DataSource`, calls `logout()`, then resets the view model and re-selects the profile tab. The cast is probably redundant because `dataRepository` is likely already typed as something that exposes `logout()`. I still need to check its declared type to be sure the call compiles without the cast. If the cast goes, the `DataSource` import is used nowhere else in this fragment and can be dropped as well.

This is the same kind of cleanup as removing a redundant `as MutableList<Address>` cast from a geocoder call in JadwalViewModel, which already yields a nullable list of addresses. I prefer dropping the casts over suppressing the warnings, since the casts add nothing and could throw if the types ever drifted. Logout behavior should stay identical. A quick manual check that logging out still clears the session and returns to the profile tab is enough.